The simulated wake-word session always reports the first keyword on a loud tone, however many keywords are set, so a test cannot check that a later keyword wakes with its own id and text. Each keyword should be reachable, picked deterministically by the tone fed in.

Today the test sets two keywords, "hello" and "hi", for the global scene and expects any loud tone, here 440 Hz, to wake with KeyWordId 0 and "hello". The wakeup is decided by loudness alone and the keyword is fixed at index 0, so the id and text in the wakeup callback never vary. The feed carries amplitude, pitch and duration. Amplitude already decides whether a wakeup fires at all, so pitch is left to choose a keyword. Per the new expectations, a 100 Hz loud tone should report "hello" (id 0) and a 440 Hz one "hi" (id 1). The exact mapping from pitch to index, and how pitches above the last keyword behave (probably clamped), still need to be settled in the session code.

I feed a quiet stretch between the two wakeups so the detector re-arms; a single continuous loud run should not fire twice. The scene argument stays 1. The test should pin both keyword choices, in order, through the id in the callback and the id and text in the JSON. It should also show, as it already does, that nothing wakes after stop.